Adding the pixel-art clock or date widget should start the service that redraws both widgets every minute, and removing the last widget should stop it. On newer Android versions, starting or stopping the service from the widgets fails, so the widgets are never refreshed.

Both widget providers start and stop WidgetClockUpdateService with an Intent that has only an action string equal to the service's class name. They use the same string so that both providers reach one shared service. Since Android 5.0, startService and stopService reject implicit Intents like this, so the service probably never starts, and WidgetClockUpdateService's minute-tick receiver is never registered. The cleanest fix is to keep the action and add setPackage(context.getPackageName()). That makes the Intent explicit enough, and it still resolves through whatever intent-filter the manifest declares for that action. I still need to check that filter. Switching to a component Intent would also work, but it would bypass the shared-action addressing the comments describe.

The stop path needs the same change, because stopService with the old Intent would fail in the same way. The date provider and the clock provider must both change together. A Robolectric check should confirm that the next started service Intent carries the app's package and that the service built from it creates cleanly.